A reused MessageMetadata instance reports a stale channel name. After it deserializes a message carrying a channel name, serializing new metadata on the same instance without a channel name still leaves getMessageChannelName returning the earlier name. It should return null, so that pooled metadata objects always describe the message they currently hold.

An existing test already shows that deserializing twice into one MessageMetadata replaces the name: "orders", then "trades". The instance serializeV2 path, which takes the header fields and an optional channel name, probably does not refresh whatever holds the channel name. The likely cause is a cached or decoded name that only deserialize overwrites. So after serializeV2 is called with a null channel, the "trades" value from the last deserialize is still there. I want the instance serialize path to reset the name state every time. When a channel is passed it should hold the new name, and when null is passed it should hold null, not an empty string and not the old value. I would rather clear or replace it at the point of serialization than add a special reset call, because callers should not need to remember to invalidate anything. If the name is decoded lazily from the buffer instead, the fix is to drop the stale decoded copy so the next getter sees the new state. The decode path in MessageMetadata still needs a look to confirm which of these applies.

I'll extend the existing round-trip test and rename it to cover serialization as well. After the two deserializations, the test calls serializeV2 with a null channel name and asserts that getMessageChannelName is null. That pins down the null case, which is where a stale value is most likely to leak through.